The full-screen paint activity, like the other screens, sets its status and navigation bar colours and screen mode through a helper with an unclear name (`a_2.v`). Reading the code gives no clue what that call does. It should call a clearly named, readable system-bar helper instead, so the screen setup is understandable and maintainable.

Today PaintFullScreenActivity imports `c.b.a.b.a_2` and calls `a_2.v(activity, screenOn, Color.TRANSPARENT, Color.TRANSPARENT)`. Unlike the other screens, it makes that call before `super.onCreate`, and, like FavoriteFullScreenActivity in its dark theme, it passes the screen flag directly instead of guarding the call with it. The name says nothing about the bar-colour and screen-mode behaviour. The same call appears across the Home, Berger, Favorite, AsianPaints, ElitePaint, ColorCompany and FavoriteFullScreen activities, so I'm moving all of them to one helper, `SystemBarHelper.applyScreenMode`, under `app.ui.system.bars`, rather than renaming the call in this activity alone.

Here I only swap the import and the call. The arguments stay exactly as they are, and so does the position before `super.onCreate`, because the existing comment says that ordering and the unguarded flag are deliberate. The helper needs the same signature and semantics as the old method, and that is what a test should check. For this screen in particular, it should confirm that with screenOn both true and false, the bars come out transparent and the screen mode is applied before the content view is inflated.